The realtime connect helpers that live outside the runtime class (the ones that await a connection and send the connect request) do not compile, because they rely on runtime internals they cannot see. They need to build and behave as before: an empty or unusable Agent connection should fail with the existing error.

Right now `connectionAuthority` is a private constructor property of `InteractionRealtimeRuntime`. `toConnectRequest` is a private member extension on `AgentRealtimeSessionConnection`. The helpers `awaitConnection` and `sendConnectRequest` are top-level extensions on the runtime in other files, so neither member is reachable from them. I could move those helpers back into the class. I would rather keep them separate and widen both members to `internal`. That keeps them inside the module without making them public API.

The helpers also need fixing. `toConnectRequest` is a member extension, so it is called as `connection.toConnectRequest(...)`, with the runtime as the implicit dispatch receiver. A named `connection` argument does not work. The conversation id in these helpers is probably nullable, so I pass `orEmpty()` to both `toConnectRequest` and `await`. `await` probably returns null on timeout, so I fail with the same message used after the `refresh()` check. Tests should cover three things: a refresh that returns false throws `IllegalStateException`, a null await result throws the same message, and the request carries the conversation id and endpoint.